When a study group's creator dissolves the group from its page, the group disappears from the IM server and from the subject's study groups. The creator's own app is never told, though. The group is not recorded as dissolved in the local IM database, and its chat in the Message tab does not say so. The creator should see 群已解散 on that chat, and the group should be stored locally as dissolved.

Today the M03 test covers the creator signing in, pressing 解散群聊 and confirming with 确定. The server side then drops the group: ImStore.groupName(id) becomes null, the creator's groupsJson is empty, and the "study-groups" store no longer has the groupId. Nothing checks the creator's client. I believe the dissolve flow only updates the server and the subject's list. It probably does not send the creator a dissolve notice, or the client probably ignores one. Either way, the local group row keeps its old status and the conversation looks unchanged. So the server has to push a dissolve notice to the creator's IM session too. The client has to handle that notice by marking the group's status as 2 (dissolved) through IMDBHelper. It also has to show 群已解散 in the conversation list. I still need to check how notices are dispatched and which status value other code treats as dissolved.

I want to extend the existing test instead of writing a new one. The IM server is already running inside its try block and the creator is already signed in. The test should build HomeMessageFragment through the router and attach it to a plain FragmentActivity. Delivery is asynchronous, so it should use the await helper until the tab's view shows 群已解散. Then it should assert that IMDBHelper.getSingleGroupFromDB(app, id).getGroupStatus() is 2. That pins both the UI text and the stored state. The record must be kept with status 2, not deleted, so that its chat can still read 群已解散.